The video entity wrapper in the im360 Java layer is too thin. From Java you can read a video's id, URL, external URL and meta comment, but nothing else the native entity holds: name, last-updated date, width, height, codec, duration, local file, path, thumbnail URL and thumbnail. You also cannot make a fresh video entity from Java at all. You can only wrap a handle the native side gives you. The new catalog work needs an app to build a video entity, fill it in, hand it to an install, and then show the video's details. Until then those screens can't be built.

Today VideoEntity only wraps a handle it is given, through the (handle, takeOwnership) constructor. Every getter is a thin call into a native method keyed on _handle. The values never live in Java. The class exposes the id, URL, external URL and meta comment, plus the IEntity JSON round-trip. The catalog install path takes a VideoEntity and passes its native handle down, so the caller needs a way to produce one. The sibling package entity is growing the same way, and I want both wrappers to keep the same shape.

For creation I add a no-argument constructor that delegates to this(jniCreate(), true). jniCreate has to be static because it runs as an argument to the this(...) call, before the object exists. An instance native method can't be called there. Passing true for ownership means the existing ownership logic treats the handle as ours, so the wrapper is responsible for freeing it. I prefer this over a static factory because it matches what I'm doing in PackageEntity, and it reads naturally to callers: new VideoEntity(), then parseJson, then install.

The new accessors follow the existing pattern exactly: a public getter that forwards _handle to a private native method. I keep the types close to the data. Width and height come back as int, duration as float, and the name, date, codec, file, path and thumbnail fields as String. Date updated stays a string rather than being parsed in Java, as the package entity does. A string getter may probably return null when the native field is unset, so callers should allow for that. I also import java.util.Vector, in line with the other entity files.

Each new native declaration needs a matching JNI implementation on the native side, including jniCreate. A missing symbol would only surface as a link error when the method is first called, so those implementations still need a look. For tests, I would check that the default constructor yields a nonzero handle. I would then parse a known JSON document and check that each getter returns the expected value, including the numeric width, height and duration. Finally, a constructed entity should be accepted by the catalog's video install call.